The sign-in statistics test only confirms that the pager has three pages and that the first is titled "部门统计". It never checks that the department list actually fills with data. A regression that leaves that tab empty or in the wrong order would pass unnoticed.

Right now SignListTest opens the statistics screen, looks up the ViewPager by R.id.showPager, and asserts the page count and the first page title. Nothing confirms that the per-department sign-in list gets its data. That list is probably loaded asynchronously from the fake campus server that CampusServerRule provides, so I can't read the RecyclerView right after the screen opens. I'll use the existing waitFor helper and poll until the R.id.depart_sign view exists and its BaseQuickAdapter holds at least one item. The null check matters because the fragment view may not be inflated yet when polling starts.

Once the list is populated I'll pin down two things. The first is the item count, which I expect to be two entries from the fixture data. The second is that the first item, cast to DepartSignInStatisticsBean.DataBean, reports "信息学院" from getDwbzmc(). That covers both the parsing of the bean and the ordering. The test needs an import for DepartSignInStatisticsBean, and I should confirm that the server fixture really returns those two departments.